When a remote video is converted from the player, the clip start and end are read through an older report settings model with its own clip fields. The conversion should instead take its bounds from the current report settings model's range, so the clip matches the range users have configured. Missing or unreadable settings should still fall back to defaults.

Today the activity parses the JSON stored under "reportFileInfo_tagstring" in ParamStore into a ReportFileInfo. If that yields null, it uses a fresh ReportFileInfo. It then passes clipStart and clipEnd as the start and end times to ConvertHelper.startConvert, together with the local URL and the duration scaled by 1000. The range now belongs to ReportInfo as rangeStart and rangeEnd, so the activity should parse into ReportInfo and read those fields. I keep the same ParamStore key and the same null fallback. Probably the stored JSON already has the ReportInfo shape, but the fields it writes still need a look.

ReportInfo declares rangeStart and rangeEnd as long, and the local startTime and endTime are int. I change those fields to int rather than casting at this call site. Any other code that reads or writes them as long has to be checked. A stored value beyond int range would no longer fit. With no usable settings, both bounds become 0. A test should check two things: JSON carrying rangeStart and rangeEnd reaches startConvert unchanged, and an empty or unparsable value gives 0 and 0.